In the stamp pack classes, the second int parameter of getAllButtonsMaster is named size, textsize or displaySize depending on the pack. It is really the language value handed to getButtonImage. The misleading, inconsistent names invite misuse, so every pack should call it language.

In StampPackBeauty2, getAllButtonsMaster takes an int called size and passes it straight to getButtonImage for both the paid and the free branch. Nothing else in the method uses it. The name suggests a pixel or text size. The value probably selects the language-specific button image, which is likely how the superclass and getButtonImage treat it, though I still need to check that. Other packs call the same parameter textsize or displaySize, so a reader can't tell across files that it is one value.

I'll rename the parameter to language here and use that name at both getButtonImage calls. I'll do the same in every other pack that overrides the method, including Beauty, NewYear, Mouth2, Party, Valentine2 and Fashion, and in any further overrides I find. This is a rename only. Button order, the paid/free filtering and the value passed along stay the same. No test should change beyond confirming the build still compiles and buttons still render.